In BaseSetCommand, the execute, redo and undo paths each lock the owning config element and then resolve the value from its ID. If resolving the value or running the inherited set logic throws, the lock on the owner is never released. From then on, anything else that needs that element's lock blocks or fails. A single failed set command should not leave a lock behind. The lock must be released on every exit from these three operations, normal or exceptional, and behaviour on success must stay exactly as it is now.

Right now doExecute, doRedo and doUndo all work the same way. They call BaseCommandUtils.acquireLock on the owner cast to ConfigElement. Then they resolve a ConfigElementID to a real element through ConfigElementUtils.getElement: for execute and redo that is value, for undo it is oldValue. Next they call the matching super method, and only after that do they call BaseCommandUtils.releaseLock. The comment in doExecute already admits the flaw: a throw from super.doExecute skips the release. The same is true of a throw from getElement, which is called with its last argument set to true and so probably throws when the element cannot be found. Both calls sit between acquire and release with nothing to guard them.

The fix is a try/finally in each of the three methods. The ID resolution and the super call go in the try, and releaseLock goes in the finally. acquireLock stays outside the try, so a failed acquire never leads to releasing a lock that was not taken. I'm not moving the lock handling into a shared helper that takes a callback. The three bodies differ in which field they resolve and which super method they call, so an inline try/finally is clearer and keeps each method easy to read. I'll also rewrite the doExecute comment so it says what the code now does.

Whatever follows the release stays outside the try. That is clearing owner and then the check on whether value (or oldValue) is a ConfigElement. On an exception it is skipped, as it is today, and only the lock release becomes guaranteed. A test should make getElement fail, for example with an unresolvable ID, and also make the superclass operation throw. In both cases it should check that the owner's lock is free afterwards and that the exception still reaches the caller. It should also confirm that a successful execute, undo and redo each release the lock exactly once.